When a thread of the app under test throws an exception that nothing catches, the whole test process halts with exit code 10. The stack trace is printed, but the test never fails properly, and every later test in the class is lost. A crash in one test's app should instead fail that test with the exception, ending its waits at once, while the class's other tests still run. A crash between tests may still end the process. The harmless "database is not open" error from an ended test's app should also be recognised when it arrives wrapped in another exception.

Today the constructor installs a lambda as the default uncaught exception handler. It has one exception: an IllegalStateException whose message contains "robolectric-", ends with "is not open." and does not name the running test's data folder. That is a background thread of an ended app, such as WorkManager's task thread, finding its database closed, so the lambda logs it and returns. Everything else is printed straight to the file descriptor for stderr and then `Runtime.getRuntime().halt(10)` is called. The check looks only at the top-level exception, so a wrapped "is not open." error still halts the process. And because halting is the only outcome, one crashing app takes down the whole JVM rather than failing one test.

I will move the lambda into a static method, `uncaught`, so it can be installed again later. The "is not open." check will walk the cause chain. For a real crash I keep the direct stderr print. Then, if a test is running, I store the first such exception in a static volatile `crash` and return instead of halting. Only the first one is kept, because later ones are usually fallout from it. Between tests, when `running` is null, I still halt: there is no test to blame, and carrying on would be misleading.

Recording the crash is not enough, because the test thread has to notice it. I will add a public static `throwIfCrashed` that clears `crash` and throws an AssertionError whose message includes the exception and whose cause is the exception itself. The wait helpers already loop on idling the main looper and sleeping. Calling it on every try makes a crashed app fail the test promptly instead of letting it run out its tries. I will also call it at the end of `afterTest`, so a crash the test never waited on still fails that test.

There is a class-loader trap here. Test code runs inside Robolectric's sandbox, which would otherwise instrument and load its own copy of this class. The waits would then read a different static `crash` from the one the handler writes. I will override `createClassLoaderConfig` to build on the parent configuration with `doNotAcquireClass(HostTestRunner.class)`, so both sides share one class. I think that is cleaner than passing the crash through system properties or reflection.

In `beforeTest`, before `running` is set, I will reset `crash` to null so a leftover never fails the next test. I will also reinstall the default handler there. Each started app probably wraps the default handler in its own crash reporter, which, as far as I can tell, waits seconds on its app's work before handing on. Those wrappers would pile up across tests and delay or garble the handling, so each test should begin with only our handler, much as a new process would. One edge case: `afterTest` sets `running` to null in a finally block before calling `super.afterTest`, so a crash during that teardown still halts the process. I accept that for now.

A test should pin down three things. First, an uncaught exception on an app thread during a test makes that test fail with an AssertionError whose cause is the original exception, and the next test in the same class still runs. Second, a wait loop returns at once after such a crash instead of using up its tries. Third, an IllegalStateException ending in "is not open." for another test's folder, wrapped as the cause of another exception, is only logged and neither fails the running test nor halts the process.